The shared constants class that the whole app leans on (table ids, document types, payment types, the admin code, settings keys) has an unclear, unreadable name. Every import and every reference in production code and in the tests carries it, so reading a line like a save into the goods table or a check on the document type gives no hint of where the value comes from. I want that class under a plain, descriptive name, with everything that uses it pointing to the new name and no change in behaviour, so the code and its tests are easier to read and search.

Right now one class in main.Library holds the app's fixed values: table ids such as tidGOOD, tidCATEGORY, tidCONTRAGENT, tidDOC, tidDOC_LIST, tidMOVE and tidMARKING_CODE, document types like mcPurchase, mcSale, mcInventory and mcAbolition, the count mDocTypeCount that sizes DataCentre's per-document baskets, payment types tpCash and tpCard, AdminCode, the LastUserName settings key and the DocTypeListS and DocTypeListDef arrays behind the document-type settings. The class name itself is unclear and says nothing about what it holds, yet it shows up in nearly every file that saves, loads or branches on a document type.

Nothing is broken at runtime. The need is readability: in the documents tests, for example, helpers like good, stock, saveLine and saleOf, and the many rows(...) lookups against the DOC, DOC_LIST and MOVE tables, all go through this name. Anyone reading an assertion has to know by heart that this odd identifier means "the constants". A name like AppConstants states that outright and is easy to search for.

I could soften this by keeping the old class as a thin alias that forwards to the new one, or by splitting the values into separate holders for table ids, document types and payment types, since the prefixes already group them. A forwarding alias would leave two names for the same thing and invite new code to keep using the bad one. Splitting would touch every reference twice over and mix a real redesign into what should be a mechanical move. So I rename the class to AppConstants in place and keep every member name and value exactly as it is. That keeps each edit a one-token swap and makes the work easy to review.

The edits are the import line in each file and every qualified use. In DataCentre that covers the field initialisers for mUserId, mDocType and the four arrays sized by mDocTypeCount, the reset in the activity setup that reads LastUserName, the ClearBasket loop, docRegKeys and the default lookup in settingRead. In the tests it covers DocumentsTest, ReportsTest, DictionaryTest and whatever else imports the class, probably more than the files I have open, so I will search the whole project for the old name, including any place that refers to it as a string, such as build or shrinker rules, which still need a look. The SQL fragments in the tests, like "DOC_TYPE = 1" or "DOC_TYPE = 4", use literal numbers rather than the constants, so they are unaffected and I leave them alone.

The edge cases are mostly about missing a reference. Java resolves these statically, so any reference in Java code I miss fails at compile time instead of at runtime, which makes the rename low-risk. Because no values change, things like the mcPurchase offset used to pick a spinner row in ReportsTest, or the cast of tpCard to long when it is compared with a stored TYPE_PAYMENT, behave exactly as before.

For testing, there is no new behaviour to pin down. The existing Robolectric suites for documents, reports and dictionaries should compile against the new name and pass unchanged. They cover purchase, sale, write-off, inventory and both kinds of return, and they check stock levels, prices and stored payment types. Together they exercise the constants they reference under the new name.